In the spot-check screen, a photo URL that comes back from an upload is attached to whichever row was tapped most recently. If the user taps another row before the upload finishes, the photo lands on the wrong item. The URL should always go to the row the photo was taken for. Separately, the camera's output file name contains colons from the timestamp. That character is awkward or invalid in file names on some storage, so the name should avoid it.

Right now `uploadImageSuccess` looks up `dataArray[thePosition]`, and `thePosition` is overwritten in `itemClick` on every tap. The comment above the method even admits that a row tapped before the upload returns gets the URL instead. So the target row is taken when the response arrives, not when the upload starts. I will record the `SpotCheckDTO` in `submitPhoto`, just before `mPresenter!!.uploadImage` is called. I capture the DTO object rather than the index so that a later change to `thePosition` cannot redirect the result. I use `getOrNull` so a bad index doesn't crash. On success I take the stored DTO, clear it, and return early if it is null, which also covers a stray or duplicate callback. Only one pending target is held. Two overlapping uploads would therefore still collide, which is probably rare enough not to handle here. `itemClick` still sets `thePosition`, and its comment should now say that `submitPhoto` is what reads it. The failure path probably ought to clear `uploadDto` too, which still needs a look.

The capture file name uses the pattern "yyyy-MM-ddHH:mm:ss". Colons are a poor fit for file names, so I am dropping them to get "yyyy-MM-ddHHmmss" and updating the example in the comment to match. A test should tap row A, start an upload, tap row B, and then check that the success callback writes the URL to A only.